Profile photos in the group member list are loaded from a fixed media host written straight into the adapter. Other screens talk to their own hardcoded hosts. Photos should come from the app's configured server, so a move to a new backend does not break them.

GroupUsersListAdapter builds each member's photo URL from a literal base plus "uploads/", the member's _uniqueId and ".jpg", then hands it to Picasso. The onError callback swaps in a fallback icon. Because the host is baked into this one class, pointing the app at another server leaves this list quietly showing fallback icons. The same pattern of literal hosts shows up in the other user, event and message adapters and in the user details screen, so I am moving them all onto Constants.SERVER_URL together rather than adding a per-adapter setting.

Here I import com.zenlelor.trx.utils.Constants and keep the "uploads/" path segment as-is. The joined string only comes out right if SERVER_URL ends with a slash. Retrofit's baseUrl needs that anyway, but I should confirm it in Constants. Whether the server really serves group photos under "uploads/" at its root, and not under the "app/" or "conanco/" prefixes that other adapters use, still needs a look. A test should check the built URL for a given unique id.